The sub-category detail screen has three display problems. Returning to it always jumps back to the item the screen was opened with, not the one the user last picked. Images loaded in the background don't appear in the grid until it is scrolled or redrawn. Grid cells for items with no small image show a leftover picture from another item.

In `onResume`, `positionindex` is always read from the intent's "pos" extra. So after any pause, the user's current choice is lost. The class already has `checkForSelection`, which probably holds the user's pick and is negative when nothing is chosen. When it is 0 or above, I'll use it and fall back to the extra otherwise. Whether it is reset at the right moments still needs a look.

The background task fills each model's bitmaps but never tells the adapter, so the grid keeps drawing stale rows. Calling `adapter.notifyDataSetChanged()` in `onPostExecute` fixes this; it runs on the UI thread there, before the progress dialog is removed. I'll also move the big-image fetch to after `setBitmapSmallImage`. If the big download throws, the small image is then already stored.

In the adapter, the no-small-image branch only clears the background and leaves the image view alone. A recycled view therefore keeps the previous item's bitmap. Setting the image bitmap to null there fixes it.

A test should cover three things:
- pause and resume after choosing a different item, and check the same item stays selected;
- check that images show without scrolling once loading finishes;
- scroll a list that mixes items with and without small images, and check that no cell shows a wrong picture.